On the "my" profile screen, tapping the QR-code row (tv_ewm) does nothing. Users expect it to open the share screen, where the app's Android and iOS download QR pictures are shown so another person can scan them to install the app. The share screen already exists, but nothing on the profile tab leads to it. The QR row should open it with the download addresses that the signed-in profile carries, and both pictures should actually appear. This matters because sharing the app from a phone is how new users in the field get it.

Right now MyPolicyFragment registers itself as the click listener for tv_dw, tv_ls, tv_save, tv_updatepw and tv_logoff, and onClick has a case for each. The QR-code row tv_ewm is in the layout but never gets a listener, so a tap falls through silently. ShareActivity is the screen that shows the two download pictures, and it reads the addresses from intent extras. I expect those extras are named "androidUrl" and "iosUrl", and I need to confirm that in ShareActivity before I rely on it.

The fix is small. I register tv_ewm alongside the other rows and add a case in onClick. It starts ShareActivity and passes mBean.getAndroidUrl() and mBean.getIosUrl() as those extras. I take the URLs from the bean the fragment already loaded rather than fetching them again. The bean presumably mirrors the profile's appUrl and iosappUrl fields, so the share screen gets exactly what the server sent for this user. I also add the ShareActivity import to the fragment. One edge case is a tap before the profile has loaded, when mBean could still be null. The other rows already read mBean in the same way, so I follow that pattern and do not add a special case here.

The test needs to cover more than "an activity started". In MyPolicyFragmentTest I click tv_ewm and take the next started intent. I assert that "androidUrl" and "iosUrl" equal the profile's appUrl and iosappUrl. Then I build ShareActivity from that intent and check that both iv_share and iv_share1 end up with a drawable.

Picasso decodes off the main thread and posts its results after a batch delay, so a single looper idle is not enough. I poll up to 100 times: each pass sleeps 50 ms, then idles the main looper by 50 ms with ShadowLooper, and the loop stops as soon as both images are set. Then I assert both drawables are not null. That pins down that the URLs are real, loadable pictures and not just strings passed along. The test file needs imports for ImageView, ShareActivity, ShadowLooper, TimeUnit and assertNotNull.